The stream player screen still calls the database helpers by their old method names: one loads the stream list for a category, the other records a played stream. The helpers now have one shared set of names, which the live player, category adapter, live category loader and movie detail screen already use. This screen should load category streams and record the current stream in that same way, so it builds and stays consistent with the rest of the app.

Right now this activity fills streamList from DatabaseHelper2.getStreams in two places. One passes the category extra, and the other passes categoryId after contentType may have been forced to "movie". Both pass currentStream?.streamType as well. The live player and live category loader now call loadStreams with the same three-argument order, so I can rename both calls here and leave the arguments alone. The empty-list fallback that plays the current stream by itself stays as it is. The other call is DatabaseHelper.saveStreamHistory(streamId, contentType). It appears in two branches: once inside saveToDB when loginType is "xtream code m3u", and once in the outer else. The matching entry point now is saveStreamPosition, which takes a position rather than a content type. At this point there is no playback offset to hand over, so I pass 0L.

Dropping contentType here worries me a little. I still need to check that saveStreamPosition keys its rows in a way that keeps movies and other types apart, because this call no longer tells it the type. The currentStream?.let guards already skip the write when no stream is set. A test should check that both category paths return the same list as before. It should also check that after either save branch runs, the helper holds a position of zero for that streamId.